The DS3P device tree relies on scattered string literals. The fallback driver name "mit_dsp", the expected primary protocol "ds3p", and the prop keys "driver" and "device" are all typed inline. The "driver" key alone is written once when reading props and again for each of the four definition levels it stamps. A typo or a later rename in any one of these places would quietly break lookups or driver assignment with no compiler warning. These values should each have one shared, named source. Behaviour must stay exactly as it is today, with the same strings.

Today the tree's default constructor sets defaultDriverName to the literal "mit_dsp". The identifier parser rejects any URL whose primary protocol is not equal to "ds3p". The parser then writes the driver name under the key "driver" into the props of the driver group definition, the connection definition, the DAU definition and each device definition in the chain. getDriverName reads the same "driver" key and falls back to defaultDriverName when the value is blank. getDeviceType reads "device". Nothing in the compiler ties these repeated strings together. If one copy drifts, props would be written under one key and read under another, and the mismatch would show up only at runtime.

The fix is to route these values through named constants. The prop keys "driver" and "device" are not DS3P-specific; they describe generic dsxp node props, so they belong in a shared names holder in the define package, which I'm calling DsxpPropNames with DRIVER_NAME and DEVICE_TYPE. The default driver name and the primary protocol string are specific to DS3P, so they go in a DS3P constants class next to the other ds3p definitions. The shared key holder is likely already imported by other drivers, or should be. I considered putting everything into one DS3P constants class. That would push a second protocol tree to either duplicate the prop keys or depend on the DS3P package, which is the wrong direction. A private constant inside this tree has the same problem, because anything else that reads the "driver" prop would still need its own literal.

The constants must keep exactly the current string values: "driver", "device", "mit_dsp" and "ds3p". Identifiers and stored props that already exist in storage depend on those spellings, so this is purely a naming change and must not alter behaviour. The second constructor, which takes an explicit defaultDriverName, is untouched. The blank-driver fallback in getDriverName keeps its StringUtils.isBlank check. The exception message for a bad protocol still prints the identifier as it does now. The parser's URL-decoding rule is also unchanged: only the connection target is decoded.

Related cleanup belongs in the same pass. AbstractDsxpDeviceTree loads its version from the literal "dsxp-core.properties", and that should move to a core constants class as well. The find methods there call their identifier parameter "definition" even though it is an identifier string. The interface calls the first parameter "parentIdentifier" on find and findAllParentDau, but the implementation uses it as a driver name, because it is the row key of fastIndex. Renaming those parameters to driverName and identifier makes the signatures say what they do, and since Java parameter names don't affect callers, it is source-compatible. Other usages of the "driver" and "device" literals elsewhere in the project probably exist and still need a look so they can switch to the shared names too.

One edge case to keep in mind: getDeviceType can still return null when the "device" prop is missing, and that remains the caller's concern. Nothing about null handling changes here.

For tests, I want to pin the constant values themselves. Asserting that DRIVER_NAME equals "driver", DEVICE_TYPE equals "device", and the DS3P defaults equal "mit_dsp" and "ds3p" guards against accidental renames. Beyond that, I want a round trip. An identifier with no driver prop should yield nodes whose props carry "mit_dsp" under "driver" at every level, and find(driverName, identifier) should resolve those nodes. A non-ds3p protocol should still throw Ds3pException.